The receiver-registration helper in AppUtils passes the raw number 4 as the export flag, with a comment explaining that it means "not exported", and it suppresses the lint warning about the wrong constant. The intent should be explicit and lint-clean, with no suppression and no unexplained literal.

Right now registerReceiverSafely calls ContextCompat.registerReceiver with the literal 4, marked by an "xxx" comment saying it stands for RECEIVER_NOT_EXPORTED. The method carries @SuppressLint("WrongConstant") because lint can't tell that a bare int belongs to the allowed flag set. That hides a real check. If someone later changes the number, lint won't catch a bad value. ContextCompat already exposes RECEIVER_NOT_EXPORTED, so I'll pass that constant. Lint can then check the argument normally, and the suppression can go.

Once the annotation is gone, the android.annotation.SuppressLint import in AppUtils is probably unused, so I'll drop it too. Nothing else changes. The try/catch still logs a RuntimeException through AppContext.logError, and the caller still sees null when registration fails or no sticky intent matches. This assumes the ContextCompat constant has the same value that 4 was meant to stand for. A test could register a receiver and check that an external app can't deliver to it.